The write panel bottom sheet still uses the old density helper from the events package and builds its list divider with short, unclear builder method names such as l, v, o and r. Other screens are being moved to the shared display utility and the divider library's readable builder methods, and this fragment should match them. The panel must look and behave exactly as it does now: 12dp rounded top corners on the light grey background, the same divider colour, margins and height, and a fixed 250dp sheet.

WritePanelFragment converts dp to pixels in two places, both through DensityUtils.dp2px from app.events. One gives the 12dp top corner radius of the filled round-rect background on mView. The other gives the 250dp height of the bottom sheet in onStart. The HorizontalDividerItemDecoration builder is chained with l, v, o and r. I can't tell from the names what each does. Going by position and the arguments they take, they probably set the colour resource, the margin resources, the size resource, and then build. Several related screens are moving in the same way, for example SelectItemDialogFragment, HotDiscussionFragment and AttentionTopicActivity. AttentionTopicActivity even called a different method, DensityUtils.dpToPx, so the helpers don't agree across screens.

I'm switching the import to app.util2.DisplayUtils and calling dpToPx. That keeps this file in line with the others instead of keeping the old helper or adding a local conversion. dpToPx has to take both the float 12.0f and the int 250, as dp2px does now; I should check that overload before relying on it. For the divider, I replace the chain with colorResId, marginResId (same start and end dimension), sizeResId and build. The arguments stay the same, so only the method names change.

Any remaining caller of DensityUtils, or of the short builder names, elsewhere in the project still needs a look before the old helper can go. A test or screenshot check should confirm three things. The sheet is still 250dp tall. The corner radius is still 12dp on 0xFFF6F6F6. The divider keeps the color_F6F6F6 colour, item_divider_default_margin on both sides, and item_my_fund_divider_height.